ChooseUserActivity no longer matches the shared activity base class and the callback interfaces it implements. Those types now use different names for the title-bar back button and its label, for the activity reference and the signed-in user, and for the success and error callbacks. Until it catches up, this screen stands in the way of the project building. It should still behave as it does today: a cancel button with no arrow, cached colleagues shown first, the server asked only when the cache is empty, and the same filtering of the list.

Right now initView strips the icon from getLeftButton() and sets its label through setLeftButtonText with btn_cancel. onRefresh calls UserDao2.getInstance(context) both to read cached users and, when that list is null or empty, to call loadUsers(false, this). The load result comes back through onSuccess and onError, and prepareUsers calls YodooApplication.getInstance().getUser(). The base activity, the load callback and the application class now have differently named members. Every one of these calls therefore needs its new name. The screens that change along with this one make the same moves: setBackTitleRes for the back label, currentActivity in place of context, getLoginUser(), and the onSuccess2/onError2 callback pair.

I am only renaming, not adding compatibility wrappers to the base class. The other activities already call the new names directly, and shims would keep two vocabularies alive. The behaviour must stay the same. The cancel button still loses its compound drawables, the header stays non-selectable so list positions remain shifted by one, cached users still win over a server load, and onError2 stays empty. The lone getLoginUser() call in prepareUsers discards its result, as the old getUser() call did, so I am only renaming it. Because onSuccess2 and onError2 carry @Override, the compiler confirms they match the interface. Whatever other code still uses the old names probably needs the same pass.

A test should pin down three things. With a non-empty cache, the list fills without calling loadUsers. With an empty cache, loadUsers(false, this) runs and onSuccess2 fills the list. Entries whose easemob id is "item_groups" are still skipped.